The adapters' click-listener API carries misspelled names: a setter called setOnItemClickLIistener and a callback called onitemClickListener. Every screen that wires up a list has to repeat these typos. The API should use correctly spelled names so that callers read cleanly and the spelling stops spreading.

In ReleaseFragment, both the game list (oneAdapter) and the business list (twoAdapter) register their click handlers through setOnItemClickLIistener with lambdas. Other screens do the same, and the ones using anonymous classes override onitemClickListener on BaseRecyclerViewAdapter.OnItemClickListener or SelectPhotosAdapter.OnItemClickListener. The misspelling lives in the adapter and listener declarations, so every call site inherits it. I want to rename the declarations themselves, not add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive.

A rename breaks compilation at every caller, so each call site across the project has to be updated at the same time. The anonymous-class overrides also need onItemClickListener with the same parameters. The lambdas in this fragment only need the setter renamed, because they don't name the method. Behaviour stays the same. A build that compiles with no leftover references to either old spelling is the main check. Tapping a row should still run the same handler.